Two comments in SitesFragment refer to `adapter.c()` and `ab.g()`. These are unclear names that match nothing a reader can find in the surrounding code. The comments should name the real calls they describe, so maintainers can follow the parse-error handling and the action-bar scroll logic without guessing.

The code itself is fine. Two explanatory comments are the problem. The one in the catch block says parse errors are swallowed so the dialog check and `adapter.c()` still run. What runs after that block is the progress dialog check and the adapter refresh, which is `notifyDataSetChanged()`. The Javadoc on `onUpOrCancelMotionEvent` says the action bar is touched only when `ab.g()` is not already in the matching state. The real guard is the action bar's `isShowing()`. Neither `c()` nor `g()` tells a reader what is being called, so I am replacing them with the method names the code actually uses.

This is a comment-only edit. Behaviour does not change, and no test is needed beyond the file still compiling. I'll check the code that follows each comment to confirm `notifyDataSetChanged()` and `isShowing()` are really the calls involved. I'll also search the file for any other comment that uses the same unclear names, so the wording stays consistent.